The car-style list item crashes when the server sends a tag or upper-left badge whose width or height has no matching px_ dimension in the app. This happens, for example, with a size the app has never defined. That value gets passed straight into a dimension lookup, and one unexpected number from the backend takes down the whole list. The item should degrade gracefully instead. A tag icon with an unknown size should leave its slot empty. The upper-left badge should stay visible with no image loaded. Unknown widths should count as zero when deciding whether the extra info texts fit.

Sizes are resolved in three places, and each builds a name like "px_" + width, turns it into an id with getResource, and passes that id to getDimensionPixelSize. Those places are the tag icon load callback, the upper-left tag setup, and the loop that sums tag widths into tupianchang. When no dimen with that name exists, getResource probably returns 0, the same way Resources.getIdentifier does. getDimensionPixelSize(0) then throws Resources.NotFoundException. The upper-left path already rejects non-positive width and height, but a positive value with no dimen still gets through.

I'll check the id at each call site rather than change getResource itself. Returning some fallback id from getResource would hide the miss and draw tags at a made-up size. Wrapping each call in a try/catch would also work, but an explicit zero check is cheaper and reads better. In the icon callback I set icon to null when either id is 0 and store that null in drawableMap under the same index. Whatever reads the map then sees that slot as empty, and a later reload of the same index still replaces the entry. The code that turns map entries into spans or compound drawables still needs a look to confirm it tolerates a null value. In the upper-left branch I add the two id checks to the existing condition, so the view stays VISIBLE with no image, as the comment already describes for bad sizes. In the width sum an unknown width adds 0. That may let the extra texts show slightly more often, which is acceptable.

Tests should feed a tag with an undefined width and, separately, an undefined height. They should assert that binding doesn't throw, that the matching drawableMap slot is null, and that the upper-left view is visible with no image. Valid sizes must keep their current bounds, layout params and tupianchang sum.